When a member taps a tab on the main screen with no network connection, the app shows no clear explanation. The main screen should show an alert reading "There is no network detected. Please check your internet connection." so the member knows why content isn't loading.

Today, when ApiService finds no network, getNoNetworkError only builds an ApiServiceErrorInfo with code 500 and a generic "There was a problem" message, and hands it back to whichever caller made the request. A tab's screen may handle or ignore that error in its own way, so the member gets no consistent explanation. I don't want every tab's caller to learn to spot the 500 placeholder. Instead, getNoNetworkError will send a local "NO_NETWORK" broadcast through LocalBroadcastManager, using AppContext.context, and still return the same error info as before.

MainTabBarActivity then needs to register a receiver for that action while it is open, probably unregistering it when it closes, and show the alert. Repeated requests may trigger several broadcasts, so it is worth checking that the alert doesn't stack. The test logs in, sets a null active network on the shadow ConnectivityManager, selects the events tab, idles the main looper, and expects the exact alert text.